The payment view model is still called NonRecurringViewModel2. The "2" suffix says nothing about what the class does, and it suggests there is a sibling or newer version. The class should carry its plain name everywhere it is referenced, including the shipping fragments, their factories and the payment callbacks. That keeps the code easier to read and search.

ShopifyShippingInformationFragmentFactory keeps two providers: a UserChildViewModel provider and a NonRecurringViewModel2 provider stored as productViewModelProvider. Its constructor takes both and assigns them to fields. The class name appears in the import, in the field's generic type and in the constructor parameter. The rename itself is a type-only change, and since the class is renamed where it is declared, every reference has to follow or the build breaks. That means this factory, the Kotlin ShopifyShippingInformationFragment and its subscriptionViewModel delegate, ShopifyShippingConfirmationFragment_Factory, SubscriptionStatusMapper, and the callback classes such as ChildConsumer, ErrorMessageHandler and AvatarSelector.

I am not adding a typealias or a deprecated subclass to bridge the old name. Every caller is in this project, so updating them directly is cleaner and leaves no stale "2" behind. I am leaving field names like productViewModelProvider and constructor parameters named nonRecurringViewModel2 as they are, to keep the change narrow. Nothing here changes behaviour. A compile plus the existing fragment tests should confirm that the providers are still wired in the same order. I still need to search the project for any leftover NonRecurringViewModel2 references.